The notification code uses local variable names that do not say what they hold. One local is `mBuilder`, which looks like a member field. Another local is `build`, which holds a finished Notification, not a builder. These names make the code harder to read and easy to misread. The locals should be renamed to plain, descriptive names, and behaviour must not change. The same cleanup applies across other classes.

There are two misleading locals in this class. In the daily-music method, the NotificationCompat.Builder local is called `mBuilder`. That "m" prefix is the convention this codebase uses for fields, so a reader may think the builder is shared state. It is only used to call build() and hand the result to notify. It is used in both branches: the one that creates a channel through NotificationManager, and the NotificationManagerCompat fallback. In the new-songs method, the finished Notification is stored in a local called `build`, which reads like a verb or a builder. I'm renaming them to `builder` and `notification`.

Everything else stays as it is: the channel ids, the notification ids MUSIC_DAILY_ID and 123321, and the builder chains. I need to update every use of each name. That means both notify calls in the daily method and the single notify call in the new-songs method. I also need to confirm that neither new name collides with another local or field in scope. In particular, `notification` must not clash inside that method, because that would change what the name refers to.

The same naming cleanup is happening elsewhere, for example the shadowing locals in PermissionDialog, so this keeps the style consistent. No new test is needed beyond compiling. At most, a test could check that both notifications still post under their existing ids.